The schedule's service duration comes back only as raw "HH:mm" or "HH:mm:ss" text, so every caller has to parse it before comparing or adding it to times. Callers need it as a real time span whose millisecond value is its length.

Today `LicenseSchedule.getServiceDuration()` returns the `serviceDuration` string exactly as deserialized. I want it to return a `java.util.Calendar` fixed in UTC and set to the epoch, 0 ms. The hour, minute and optional second fields of the text then go into that calendar, so `getTimeInMillis()` gives the length directly. I prefer this to a bare long of milliseconds because a Calendar probably fits better with code that already works with times. UTC matters because it keeps a local offset or a DST change from adding to the millis.

Edge cases: a null value gives a zero duration. The text is trimmed and split on ':'. Any part that isn't all digits is left unset, and parts after the third are ignored. Hours above 23 roll over into the next day under Calendar's default lenient mode, so the millis stay correct.

The return type changes, so every existing caller of this getter still needs a look and an update. Tests should check that "01:30" gives 5,400,000 ms and "00:00:45" gives 45,000. They should also check that null gives 0, that a non-numeric minute part is skipped, and that "25:00" gives 90,000,000.